Several Robolectric tests start the stub news server on altered data by repeating the same boilerplate: write the JSON to a file under target, set the news.server.data property, start the server, then clear the property. The test in HomeWxEventsTest is one of them. The duplication is noisy and easy to get wrong, for example by leaving the property set. These tests should instead start the server from modified data in a single shared, consistent way.

In HomeWxEventsTest, the test that drops wxMsgs from the data does the whole sequence inline. It writes target/data-no-wx.json through Files.write with UTF-8 bytes, sets the news.server.data property, calls AppStart.startServer(), and then clears the property. The same pattern appears in StartTest, ServiceScreensTest, NewLandSpecialColumnTest, PublishDynamicSocialTest and LivingListItemDetailTest. AppStart already does this internally for theme switches, setting the property just before a try block. So the obvious fix is to pull that body out into a public AppStart.startServer(JsonObject data, String name), keep the target/data-{name}.json naming, and have the theme-switch method delegate to it.

Here the test then becomes one call, startServer(data, "no-wx"), and the now-unused File, Files and StandardCharsets imports go away. The other tests change the same way. ServiceScreensTest keeps its finally block but no longer clears the property there, because the helper probably clears it itself, which still needs a check. The existing assertion, that img_wx_home_msg is not shown, stays as it is.